The Fabric Wraith Waystones compatibility fails against the current Waystones release, because the waystone teleport class it relies on no longer exists. Animated waystone teleports must still be detected when they change dimension, and the player must still get the waystone cooldown afterwards.

Right now the after-teleport hook calls WaystoneTeleport.setTeleportCooldown(player, ticks) once a pending teleport tagged "WRAITH_WAYSTONES_FABRIC" completes. The mixin targets WaystoneTeleport.teleport and reads the cooldown from WaystoneTeleport.cooldownTicks(source). The Waystones version we build against has no WaystoneTeleport. The dimension change now happens in WaystoneBlockEntity.doTeleport, which takes a class_5454 transition and a TeleportSources enum. The cooldown is kept on the player through PlayerEntityMixinAccess. So I cast the player to that interface and call fabricWaystones$setTeleportCooldown with integration.cooldownTicks().

The mixin has to move to WaystoneBlockEntity and its redirect to doTeleport. It becomes non-static, and its captured parameters have to match the new signature. There is no static way to look up a cooldown for a source anymore. Instead I read fabricWaystones$getTeleportCooldown from the player at the moment of the dimension change. This assumes the mod has already set the cooldown by that point, which still needs checking in doTeleport. The source string now comes from source.name(). A test should confirm the context carries the right source and tick count, and that the cooldown is applied again only after the animated teleport really succeeds.